The view binding for the video preview template activity calls view-lookup helpers through a class imported as `n1.ViewFinder`. This does not match the ButterKnife helper that the other bindings are moving to. The native ad layout and the close button should be bound through the same ButterKnife helper, so this file compiles and behaves like the rest.

Right now `VideoPreviewTemplateActivity_ViewBinding` looks up `mNativeadLayout` and the close button through `n1.ViewFinder`, using `findRequiredViewAsType` and `findRequiredView`. The other binding classes, such as `DetailActivity_ViewBinding`, are being switched to `butterknife.internal.Utils`. The `n1` package name is unclear, and I don't want this one binding depending on it while everything else uses ButterKnife. The method names and arguments are the same, so the fix is to swap the import and the class qualifier. The argument strings, IDs and target types stay as they are. A small local wrapper would also work, but it would duplicate a library class that is already there.

I also need to check the click override inside the `DebouncingOnClickListener`. In `DetailActivity_ViewBinding` it is being renamed from `b` to `doClick`. If this file overrides an unclear name, it should probably become `doClick` as well, so it still overrides the real method. A test should inflate the layout and check that `mNativeadLayout` is bound. It should also check that a click on `close_button` reaches `onViewClicked`.